When the video work shop is opened with a template, picking media after choosing the template does not lead on to the edit page the way a new work does. The flow is treated as a reselection and goes back, and the work is not recorded as made from a template. Picking media for a template work should open its edit page and mark the work as template-made, so the template's effects can be applied.

Today `next()` in `MediaTabFragment` does four things. It refuses an empty pick with a toast. It hands the picked items to `SelectMediaViewModel`. If the fragment's arguments carry `KEY_RESELECT` as true, it calls `controller.onNavigationClick()` and returns. Only otherwise does it fill `workData`'s duration and its video and image counts and call `controller.openMediaEdit`. The template page probably opens this tab with the reselect flag set, so a template work is sent back instead of forward. I will check how that page opens the tab. The shop's `WorkShopViewModel`, scoped to the activity, holds `templateId`, so a value above zero tells me the shop was entered with a template. I will compute that once. The early return then applies only when the reselect flag is set and there is no template. When there is a template, I also set `workData.createMode = 2` so later pages know the work comes from a template. I still need to confirm that 2 is the template mode wherever `createMode` is read.

A plain reselection in a shop opened without a template still goes back as before. A template reselection now opens the edit page again. Alongside this, the template page posts the template's effects as a sticky holder, and `NvAsset.of` builds them, leaving out effects with no uuid. A test should open the shop with `key_template_id`, pick the template and media, reach the edit page and then the effect page, and check that a held effect of the template is laid over the held range.